The ad detail dialog is hard to read because several local variables and callback parameters have meaningless names: a single letter for the scaled file size, `str`, `bitmap` and `i` in the WebView and WebChromeClient callbacks, and `ae` for caught exceptions. Anyone reviewing the page-loading or progress logic has to work out what each value means. Please rename these so each name says what the value holds, using the parameter meanings the Android callbacks document. Behaviour, output text and formatting must stay exactly as they are. This is a readability cleanup only.

The dialog builds two nearly identical WebView setups. Each attaches a WebViewClient that overrides `onPageStarted` and `onPageFinished`, and a WebChromeClient that overrides `onProgressChanged`. In those overrides the parameters are named `str`, `bitmap` and `i`. They are simply passed to the super call, and in the progress case handed to `progressBar.setProgress` from a Runnable posted through `HandlerUtils.postDelayedToMain` after 100 ms. The size-formatting helper computes a scaled value into a local called `v` and passes it to `String.format` with the unit picked by `digitGroups`. Three try blocks catch `Exception ae` and ignore it.

Nothing here is broken. The problem is that the names hide what the values are. For the framework callbacks the right names are the ones Android documents: `url` and `favicon` for `onPageStarted`, `url` for `onPageFinished`, and `newProgress` for `onProgressChanged`. Matching the platform signatures means a reader can check an override against the documentation at a glance. For the formatter local, `scaledSize` says that this is the byte count divided down into the chosen unit. For the catch parameters, the plain `e` is the usual convention.

I could pull the two duplicated WebView client blocks into one shared helper while I am here, since they are textually the same. I am keeping this change to renames only. Merging the blocks changes structure and would need its own review of how `pageError`, `errorView`, `pageView` and `progressBar` are shared between the two call sites. A pure rename can be checked for being behaviour-neutral just by reading it. I apply the same renames in both copies so they stay in step and a later merge stays easy.

There are a few things I have to check for a rename like this. Java will not let a catch parameter or a local reuse the name of a local that is already in scope in the enclosing method. So before switching `ae` to `e`, I need to confirm that none of the three methods already declares an `e`. I also need to confirm that `scaledSize` doesn't collide with anything in the formatter. `newProgress` is captured by the anonymous Runnable, so it must stay effectively final. It is, because it is never reassigned, just like `i` before it. In `onPageFinished` the first parameter is still named `webView`, which may shadow an outer variable of that name. I leave that as it is, since the behaviour does not change. The format string passed to `String.format` and the argument order stay the same.

The change touches nothing outside this class. Anonymous overrides only bind by signature, and parameter names are not part of the signature. The locals are private to their methods. No callers or resources need updating.

For verification, the main thing is that the class still compiles. That confirms there are no name clashes and that the captured variable is still effectively final. If there is a test for the size formatter, it should pin down that the output for a few sizes is unchanged: one below the threshold `k`, one just above it, and one several unit groups up. A quick manual check of the dialog loading a page should show the progress bar advancing and the error and page views toggling as before.